The collage makers, including the four-image one, can only be created from an activity: the constructor casts its Context to AppCompatActivity and crashes with a ClassCastException for any other context, before the task even starts. They should accept any ordinary Context. While we are at it, the constructor should lose its leftover clutter and follow the project's naming style, without changing the collages that get produced.

Right now the CollageMaker4 constructor creates a new ArrayList for uriList and then immediately replaces it with the uris argument, so the first list is wasted. Its parameter is named collage_type, which breaks the camelCase used for the field it sets. It looks up the functions helper through a temporary G built from G.get((AppCompatActivity) context). That cast is the real problem. The comment above it says that a non-activity context throws there. CollageMaker8Section already calls G.get(context) directly, so a version of G.get that takes a plain Context probably exists. I will call it the same way here and in CollageMaker2, CollageMaker3 and ImageDownloader, so all of them behave alike. Whether G.get does the right thing for an application or service context still needs a look. The comment about the cast will also need revisiting once the cast is gone, and so will any AppCompatActivity import that nothing else in the file uses.

I am not adding a type check or a fallback. The cast was never needed by anything downstream, since func only comes from getComponents().provideFunctions(). I will also replace Color.rgb(255, 255, 255) with Color.WHITE in both places the overlay is cleared. The two are the same opaque white value, so the output pixels stay the same. A test should build the task with a non-activity Context and check that no exception is thrown. It should also check that uriList holds the exact list that was passed in, and that the overlay background is still opaque white.